The camera base activity, which the add-book screen extends, does not build against the public CameraX API. It calls builder and provider methods and selector constants whose meaning is unclear, and it relies on a math helper instead of the standard library. It also never matches the preview to the screen: both branches of the aspect-ratio choice give the same value, so every display gets one fixed ratio. I want the activity written against CameraX's named API, with the preview ratio chosen from the display's shape, so the barcode preview looks right and the screen builds and runs under tests.

The activity reads the display's real metrics and takes the longer side over the shorter one. That shorter side comes from a helper, `d_2.e`, whose purpose is unclear. It then compares that ratio with 4:3 and 16:9, but both branches of the `if` produce the literal `1`. The comparison is dead, and every device gets the same aspect ratio mode whatever its shape. The builders have the same problem. The preview builder calls `g` and `j`, the analysis builder calls `l` and `f(0)`, the provider calls `n()`, and the camera check uses `CameraSelector.b` and `c`. None of these name anything in the CameraX API that the rest of the app, and the interfaces it exposes, now expect.

The fix is mostly to say what each call means. `g` gets the aspect ratio mode and `j` gets the display rotation, so they become `setTargetAspectRatio` and `setTargetRotation`. On the analysis builder, `l` takes the rotation, so it becomes `setTargetRotation`. The bare `0` for backpressure I read as the keep-only-latest strategy, and I spell it as `ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST` instead of leaving the number in place. A barcode analyzer should drop stale frames rather than queue them. `n()` comes just before `bindToLifecycle`, so it is `unbindAll()`. The lens checks use `CameraSelector.DEFAULT_FRONT_CAMERA` and `DEFAULT_BACK_CAMERA`, and `d_2.e` becomes `kotlin.math.min`, matching the `max` already used for the longer side.

For the ratio, I make the branches differ: `AspectRatio.RATIO_4_3` when the screen is at least as close to 4:3, and `AspectRatio.RATIO_16_9` otherwise. I could drop the comparison and hard-code one ratio, since that is what the code does today. But the comparison and the computed screen ratio show the choice was meant to follow the display, and a hard-coded value would letterbox or crop on screens of the other shape. Using the framework constants also keeps the value in step with whatever `setTargetAspectRatio` accepts.

Edge cases: `max` and `min` make the ratio the same in portrait and landscape, so rotation does not change the choice. Because the comparison is `<=`, a screen exactly halfway between 4:3 and 16:9 goes to 4:3. Tall phones, such as the 1080 by 2340 one named in the comment, come out near 2.17, which is nearer 16:9. The lens logic is unchanged. Front is chosen when it was requested or when it is the only lens, back otherwise, and the method throws when neither exists.

Other code has to move with this. The subclasses now supply `previewView` and `analyzer` as properties typed with `PreviewView` and `ImageAnalysis.Analyzer`. `CodeEntryState` exposes its analyzer as `ImageAnalysis.Analyzer`, and the add-book screen passes `viewModel.previewSurface` through. I still need to check that the base class declares those members as abstract properties and that the other subclasses compile.

For tests, a Robolectric host application registers a single back camera with small YUV and PRIVATE output sizes. The test should confirm that the activity binds the preview and analysis use cases to that camera. It should also confirm that lens selection falls back to the back lens when the front one is asked for but missing. A unit check on the ratio choice should pin three cases: a 4:3 display gives `RATIO_4_3`, a 1080 by 2340 display gives `RATIO_16_9`, and a display exactly at the midpoint gives `RATIO_4_3` because of the `<=`.